The helper class ScreenUtils2 has an unclear name. Its callers use it for display work such as dp-to-px conversion, screen size, font size and resource lookups. These call sites, including the simple main filter adapter, should use the renamed display utility class consistently. Readers should not have to guess what "2" means.

In TikuSdkSimpleMainFilterAdapter, the "more" item hides itemText and deleteIcon. It then works out a bottom margin for moreText by passing context and the dimension R.dimen.dpsize_5 to ScreenUtils2.dpToPxWithContext. The variable is named statusBarHeight, although it is really just a small margin. The need here is naming, not behaviour. The helper is being renamed to DisplayUtils across the library, and every caller has to follow or the build breaks. That includes CommonTitleBar, ShareDialog, MyCorrectionActivity, ChildCourseDialogFragment and the analysis adapters.

I am keeping the method names, dpToPxWithContext included, and the arguments exactly as they are. That way this file needs only an import swap and a class-name swap, and the margin it computes probably stays the same. I am leaving the misleading statusBarHeight name alone to keep this pass narrow. Other files may need more than a rename, for example the move from ChoiceTextUtils to StemFormatUtils, but that does not touch this adapter. A test should check that the more-item bottom margin is unchanged and that no references to ScreenUtils2 remain.